The feedback dialog keeps its log file in a directory that comes from an unclear helper, g0_2.h(), and not in a dedicated feedback cache folder. Its click throttling also points at binding views (icon, label) that are not the dialog's actual controls. Feedback logs should go to a clear per-feature cache location, and the real controls should get debounced taps.

Today FeedbackDialog checks the log text with e0_2.v(str). If that passes, it writes the bytes to a path built from g0_2.h() plus a random UUID and ".log", then returns that path. g0_2.h() has an unclear name and says nothing about where the file ends up. I want the path to come from UserUtil.getCacheDirectory("feedback") so feedback logs land in a named cache subfolder. The UUID naming stays as it is, so writes still don't overwrite each other. I still need to check whether getCacheDirectory creates the folder, because FileUtils.writeBytes may fail if the parent directory is missing.

In the constructor, throttleClicksDefault is wired to iconRowBinding.icon and iconRowBinding.label. The controls that should be throttled are centerIcon and subtitleText, so I'll target those. The onClick handling of those ids probably needs a look so it matches. Tests should confirm two things: the log path begins with the feedback cache directory, and a second rapid tap on centerIcon doesn't start another submit.